The view-accessor extension files for Activity and Fragment all depend on a type named `a_2` from `com.cytavel.kace`. It is the receiver of the private getters and the target of every cast in the public ones. The name says nothing about what the type is. Readers have to look it up to learn that their Activity or Fragment must implement it, or reading a property will throw ClassCastException. I want that type to be called `AndroidExtensions` everywhere: in imports, receivers, casts and the comments that explain the cast rule. Runtime behaviour should not change.

This accessor file today has two kinds of getter. The private properties, such as `dim_view`, `iv_close` and `tv_title`, take `a_2` as their receiver. They call `findViewByIdCached` with themselves, an entry from `ViewIds` and a class literal. The public properties on `Activity` and `Fragment` start with `this as a_2` and then do the same lookup. The comments already warn that this cast is unchecked when compiling: a receiver that does not implement the type compiles fine and throws ClassCastException the first time a property is read. Those comments have to name `a_2`, and that tells the reader nothing about what is required.

The problem is naming, not logic. `a_2` is the one contract these files rely on, and its name gives no hint of its purpose, so the warnings are hard to act on. Renaming it to `AndroidExtensions` lets a reader see at the cast site what an Activity or Fragment has to implement.

I could leave `a_2` in place and add a `typealias AndroidExtensions = a_2`, or just expand the comments. Either would keep two names for one type across many files, and the casts and receivers would still read as `a_2` unless someone changed them anyway. A straight rename of the type, its imports, the receivers, the casts and the comment text leaves one name and no alias to maintain. Since every use is a plain type reference, the rename is mechanical.

The edge cases are about keeping behaviour the same. The private getters share names with the public ones on `Activity` and `Fragment`. Another accessor file relies on the cast to pick the private getter. So the receiver type of the private getters and the target of the public casts must be renamed together, or the cast would stop naming the type the private getters extend. In this file the public getters call `findViewByIdCached` directly, so only the type name moves. The `ViewIds` entries, class literals and declared property types stay exactly as they are. That includes the per-layout differences the other files call out, such as `layout_sheet_dialog` being `FrameLayout` here and `FilletConstraintLayout` or `ConstraintLayout` elsewhere.

The rename also touches more than this file. The declaration in `com.cytavel.kace` has to be renamed. Every accessor file that imports `a_2` needs its import, receivers, casts and doc comments updated. Every Activity and Fragment that implements the type must switch to the new name. Anything that refers to the type by its old name probably needs a look as well. Leaving one import behind would fail to compile, which at least makes gaps easy to find.

A test should pin down that behaviour is unchanged. An Activity or Fragment that implements `AndroidExtensions` should get the same view back from each property, looked up by the same `ViewIds` entry and class. One that does not implement it should still get ClassCastException on first read, before any lookup. A full build of the project is the main check that no reference to the old name survives.